The diary detail pager now shows each diary as a fragment page, but the Realm change callback for diaries still targets the old panel class. Editing a diary should refresh the page currently showing it, so the callback has to drive the fragment.

Today RealmChangeCallback with kind 0 casts its target to DiaryPanel and calls refresh() on it. It also touches DiaryPanel.Companion. The new DiaryFragment builds RealmChangeCallback(this, 0) and registers it as the diary's change listener, so a change would arrive with a DiaryFragment as target. Casting that to DiaryPanel would fail. The fix is to cast to DiaryFragment and reference DiaryFragment.Companion in the kind-0 branch. DiaryFragment declares a companion and a public refresh(), so the call stays the same. The adapter is also being switched to the Companion spelling, which keeps the references consistent.

Other kinds still go to RandomOutfitsActivity, and I leave them alone. refresh() returns early if the view isn't built yet and clears the page if the diary is no longer valid, so a late callback should be harmless. I still need to check the project for other users of DiaryPanel. A test should change a diary while its page is shown and check that the content is rebuilt without a ClassCastException.